The generated binding classes for the transfer structures cast at every turn. Each field in `_updateDataValue` and the check in `_setDynamicField` casts `_getType()` to `StructType`. `_convertTo` casts the result of `BindingsUtil.convertTo` to `T`, and some classes suppress the unchecked warning that this causes. Now that the underlying helpers carry precise types, these casts are redundant noise. They also hide real warnings behind blanket suppressions.

The goal is for `TransferItem` and its sibling structures to read cleanly with no needless casts, while behaving exactly as before at runtime.

In `TransferItem`, `_updateDataValue` writes fifteen fields into the `StructValue`. Each one looks up its field definition through `((StructType) _getType()).getField(...)`. `_setDynamicField` does the same when it checks `getFieldNames()` to reject names that collide with static fields. `_convertTo` returns `(T) BindingsUtil.convertTo(this, cls)`. The sibling classes `TransferError`, `TransferItemState`, `TransferEndpoint`, `TransferEndpointState` and the structure inside `VcenterLoginInfoManagerTypes` all follow the same pattern. Several of them add `@SuppressWarnings("unchecked")`, and some carry comments explaining that the cast to `T` is unchecked.

The casts exist because the helpers used to return wider types. The `StructType` cast is only redundant if `_getType()` already declares `StructType` as its return type. I need to confirm that in each class, or make it so, before I drop the cast; otherwise the code will not compile. The same holds for `BindingsUtil.convertTo`. If it is, or becomes, generic in its return type and is driven by the `Class<T>` argument, then the `(T)` cast adds nothing. The unchecked suppression becomes dead weight and should go too, so that a future genuine unchecked cast in these methods gets reported.

I prefer fixing the types at the source over two alternatives the code might suggest. One is hoisting a single cast local at the top of `_updateDataValue`. The other is keeping the casts and widening the suppressions. Both would leave the same imprecision behind and would still need repeating in every generated class.

Dropping the casts should not change behaviour. The field names, the order of the `setField` calls, the `BindingsException` message for a clashing dynamic field, and the write into `__dynamicStructureFields` all stay as they are. There is one subtlety worth keeping honest. The old comments said a mismatched result fails with `ClassCastException` at the caller's assignment rather than inside `_convertTo`. Moving the generic into `convertTo` does not make that check happen any earlier, since `convertTo` still does not verify the result against `clazz`. So I reword those comments to say that, instead of deleting them.

Beyond the files I am touching, I should check the other generated structures for the same cast pattern so they stay consistent. I also need to confirm that the `StructType` import is still used after the change, and that no caller relied on the erased `Object` return of `convertTo`.

A test should pin down three things. First, `_getDataValue` on a populated `TransferItem` yields the same field set as before. Second, `_setDynamicField` with a static name such as "source" still throws `BindingsException` with the same message, while a fresh name is accepted. Third, `_convertTo` still returns a usable instance for a compatible class, and a mismatched target class still surfaces as a `ClassCastException` at the assignment site.